The comment above the banner ad setup in Latihan030Activity names an AdConfig class and "its own key", but the code actually calls AesCipherHelper with its bannerKey field. This misleads anyone reading or maintaining the ad code. The comment should describe what the code really does.

The banner setup in this activity builds an AdView and sets its unit id from `new AesCipherHelper().decrypt(new AesCipherHelper().bannerKey, getString(noftastudio.nofiandi.panduanbahasainggris.R.string.banner_id))`. The comment above that call says the id comes from AdConfig, "given its own key". The line it describes names AesCipherHelper and bannerKey, so the comment has drifted from the code. The same wording problem shows up in the other Latihan activities, which all make the same call and are getting matching comment fixes. I'll reword this one in the same style so they stay consistent.

The fix touches only the comment: name AesCipherHelper and bannerKey alongside the banner_id string resource. I am not changing the call itself. The ad size, request and layout handling stay as they are. There is no runtime behaviour to test. Checking the reworded comment against the call is enough, and a quick search for leftover AdConfig mentions in other activities is worth doing.